The coroutine bodies across the SDK, CreateNativeAdViewCollector among them, begin by calling an opaque helper, com.microsoft.clarity.d00.p.b, on the incoming result. Nobody can tell what that call guarantees. They should use the standard Kotlin way of rethrowing a failed resumption, so the intent is readable and the code stops depending on an unclear helper.

In CreateNativeAdViewCollector.invokeSuspend, the first step is p.b(invokeResult). Only after that does the method cast this.result to VastAdState and branch on VastAdErrorState. From its position, p.b probably rethrows when the continuation was resumed with a failure, which is the usual first step of a suspend lambda. The name tells nothing, though. kotlin.ResultKt.throwOnFailure states that behaviour directly, and it is the call the Kotlin coroutine machinery expects. I'll import ResultKt in place of the d00.p import and swap the call. The rest of the method stays untouched: the COROUTINE_SUSPENDED local, the state checks and the NativeAdError mapping.

The same helper appears at the top of invokeSuspend in many other lambdas, including FlagContinuation, ScopeLaunchTask, UrlPingTask and VideoPreloadTask. I'll change all of them the same way so no caller remains on p.b. A test should check two things: resuming with a failure still throws before the state is read, and a VastAdErrorState still produces NATIVE_AD_MEDIUM_VIEW_VAST_ASSET_LOAD_ERROR.